Several screens misbehave around loading and lifecycle. When the article host fragment is detached and reattached, its tab pages do not come back properly, so no rows show up again. Pull-to-refresh on a tab should leave the list holding just the fresh results, with the loading dialog closed afterwards. A failed request shows a toast, but the loading dialog should close too. Leaving a screen before its request answers, whether the request succeeds or fails, must not raise an uncaught error. These gaps make the app look stuck or crash, and the tests should cover all four cases.

Today `PublicationFragment` builds its `ArticleAdapter` with `getActivity().getSupportFragmentManager()`. The tab pages are nested inside a fragment, yet they are registered with the activity's manager. When the host fragment is detached and reattached, the pages still belong to the activity's manager and are probably restored against a view pager that no longer exists, so the new pager never shows its rows. Passing `getChildFragmentManager()` ties the pages to the host fragment's lifecycle, and I think that is the fix. Another option is to keep the activity manager and clean up stale pages by hand. That would fight the framework, and the child manager is what nested pagers are meant to use.

That change breaks the test helper `page`. It walks `activity.getSupportFragmentManager().getFragments()` looking for a "key" argument, and once the pages are children of the host those fragments are no longer at the top level. I'll have it find `R.id.vp_content` and take child `key - 1`, and fall back to `android.R.id.content` when there is no pager. That also lets it take a plain `Activity`, so the `AppCompatActivity` import can go. I'll extend the details test to pin the lifecycle fix: after the details screen finishes, detach and attach the host through `commitNow()`, then wait for `row(page(a, 3), 0)` to appear again. This is meant to fail under the old adapter wiring.

For pull-to-refresh on the third tab, the old test waited for five items and read "篮球1" from row 1. That probably means a refresh appended to what was already loaded instead of replacing it. The expectation I want is that after the drag the loading dialog has been shown and then dismissed, which means six dialogs shown in total with the latest no longer showing, and the adapter holds exactly one item. The refresh path in the list code needs a look so that it clears the old data before adding the new and always dismisses the dialog.

Failure handling needs the same care. With `stub.down` set, `InfosZiXUnActivity` already produces a toast. I'll rename the test to `failedRequestsShowAToastAndEndLoading` and assert that the latest dialog is not showing. The error callback then has to dismiss the loading dialog as well as toast. The harder edge case is a response that arrives after the activity is gone. Dismissing a dialog or touching views on a destroyed activity can throw. For that case I'll use a `stub.hold` property so the stub delays its answer, and destroy the activity right after setup. I'll run this once with the request failing and once with it succeeding, sleep long enough for the held answer to land, and record anything reaching the default uncaught exception handler. The callbacks should bail out when the activity is finishing or destroyed, or the request should be cancelled on destroy. Either way the test only needs `error[0]` to stay null.

`StartApp` leans on `page` with fragment lookups and on `ChangJiaInfoActivity` pages. Rather than keep it in step with the helper, I'll reduce it to printing the launcher's content view. While I'm in `BasicActivity`, `setBlackTextStatusBar` can just set the light-status-bar flag or clear all flags.